The project is partway through renaming things across the codebase. The search screen's field that records which kind of notes are being searched has a new name, and so do several listener classes. The long-press handler for search results still uses the old names, so it no longer fits the rest of the code. It should use the current names. Long-pressing a result in an active or archived search must still offer the same actions for the same note.

Right now `SearchItemLongClickListener` reads `SearchActivity.type` three times: in the log line and in the two `equalsIgnoreCase` checks for "active" and "archive". It picks its buttons from that. For active notes, the positive button is "archive note" backed by `SearchArchiveListener`, and the negative is "move to recycle bin" backed by `SearchActiveRecycleListener`. For archived notes, the positive is "restore note" backed by `SearchUnarchiveListener`, and the negative uses `SearchRecycleListener`. The rename on the `SearchActivity` side makes the field `searchType`. The three listeners now go by `NoteActionListener`, `SearchOptionListener` and `NotePositionClickListener`. `SearchRecycleListener` keeps its name.

I am only updating references, so the button labels, the string resources and the branching on "active" and "archive" stay as they are. I pass the same constructor arguments as before: `position` alone for the positive listeners, and `activity` plus `position` for the negative one. I still need to check that each renamed class really does what its predecessor did. A name like `NotePositionClickListener` says nothing about restoring, so that mapping is worth confirming. The class comment should also refer to `searchType`.

A test should long-press a result under each search type. It should confirm the two buttons, their labels, and that each acts on the note at the pressed position. Any other branch further down the method also needs checking for leftover old names.